The job list contribution item binding still calls the old helpers for employment type icons and the new/close-soon flag icon. Those extension helpers have been renamed, and other bindings already use the new names. This binding needs to match so the project compiles and the icons keep rendering.

When the item changes, this binding sets the company name, then calls EmploymentTypeIconUtilsKt.bindEmploymentTypes for the employment type view and ImageViewExtensionKt.setNewAndCloseSoonIcon for the icon view. Sibling bindings now call EmploymentTypeIconUtilsKt.bindIconLists and ImageViewExtensionKt.updateFlagIcons with the same argument shapes. So the old names are probably gone, and this file would no longer compile. I'm swapping the two call sites to the new names and keeping the arguments the same: employmentType with topicsData, and newFlg with closeSoonFlg. Everything else inside the itemChanged block stays as it is, including bindString on bottomLayout and setChecked on the content binding.

I could add a compatibility shim under the old names instead. That would just leave two spellings of the same helper, so a direct rename is cleaner. I still need to search the project for any remaining callers of the old names. A rendering check should confirm that employment type icons and the new/close-soon icon appear exactly as before for each flag combination.